The Butter Knife view-binding classes, including the Sonos device screen's binder, look up their views through single-letter helpers such as Utils.c, next to calls to Utils.findRequiredView. Nobody can tell from the code what each call checks or returns. The binders should use the descriptive Butter Knife helper names throughout, so they are readable and consistent, with no change to which views are bound or how clicks are handled.

In DeviceSonosActivity_ViewBinding, the constructor binds mRecyclerView, tv_t_title, mName and mMac through Utils.c, each with a resource id, a "field '...'" description and a target class. The empty-state views iv_remotebg and iv_remote_msg1 already go through Utils.findRequiredView and are bound as plain View. The call signature and the descriptions make it clear that Utils.c is the required-view-as-type lookup, so I'm switching those four calls to Utils.findRequiredViewAsType. The arguments stay the same, including the EditText type for mName and TextView for mMac. The plain-View lookups and the click wiring for iv_left, tv_right and tv_network remain as they are.

The same renaming is needed across the other binders. There, Utils.b becomes findRequiredView and Utils.a becomes castView. One binder also refers to classes named a_2 and b_2, which become DebouncingOnClickListener and Utils, with the methods a and doClick and unbind to match. That only works if Utils actually exposes these names, so I still need to check it does, probably through the real Butter Knife artifact. A compile, plus a check that each screen still inflates without a missing-view or wrong-type exception, should confirm nothing else shifted.